Two bugs in the subcategory screen. Clicking a tag sometimes moves or drops the wrong tag once the list has been reordered by earlier clicks. Deep-link parameters whose values contain an encoded "&" or "=" are split apart and come out truncated or wrong. Clicks should always promote the tag actually tapped, and every deep-link value should arrive intact.

In the click handler, the tag is removed with tags.remove(finalI), an index that is probably captured when the listener is built. Because each click removes and re-inserts a tag to keep the list ordered by click count, positions shift. A captured index can then point at a different tag, so the wrong one is removed while the clicked tag is re-inserted, leaving a duplicate. Removing by the tag object itself takes out exactly the clicked tag wherever it currently sits. I should check that tags holds distinct instances and that equals does not make two tags look alike. A test should click several tags in turn and confirm that each tag appears once and the list stays ordered.

In showFragmentFromObject, the whole query is URL-decoded before it is split on "&" and on the first "=". An encoded %26 or %3D inside a value therefore becomes a real separator and breaks the parsing. Taking uri.getEncodedQuery() splits on the raw separators, and the existing per-name and per-value decoding then restores the characters. The comment needs to describe this new order. A query with no "=" still throws and is only logged. A test should use a value containing an encoded "&" and confirm that it survives.